The home screen test only checks that the join-room button hides when a class moves to state 4. It never checks that state 3 shows the button again, or that the invitation screen opens on that state. A wrong state mapping could therefore pass unnoticed.

Today the test drains whatever the live screen started. It then sets class 1 to state 4 on the fake server, pulls to refresh, and waits for btn_join_room to become GONE. Last, it asserts that nothing else was started. That covers one transition only. The home screen probably maps several class states to button visibility, and it probably also launches InvitationActivity when a class becomes joinable. None of that is pinned.

I'll walk the class through states 1, 3 and 4 in order, refreshing each time and waiting for GONE, VISIBLE and GONE in turn. Parallel arrays are easiest here. The expected value has to be copied into a local before the lambda so it is effectively final. Going back to GONE after VISIBLE shows the button really hides again rather than staying stuck. After the loop, exactly one InvitationActivity start should be recorded, which state 3 presumably triggers, and then nothing more. That also catches a screen that is started twice.